The scheduled-task runtime has an end-to-end Robolectric test that joins Room, WorkManager's test driver and the OpenAI-compatible LLM stub, but geofence rules have no equivalent. Nothing checks that a rule saved from the settings screen is registered with the geofencing client, or that a transition reaching the receiver runs the worker, delivers the action's reply and writes an execution record. Geofence rules should be covered the same way, over the same real wiring, without copying a hundred lines of setup that would then drift between the two tests.

Right now `CronJobsTest` builds the whole graph itself. It creates an in-memory `ElveRelDatabase` and a no-op `RuntimeLogger`, and starts an `OpenAiCompatibleStub`. On top of those it builds the config, bot, provider and conversation stores and their port adapters, a `DefaultRuntimeContextResolverPort`, and a `QqScheduledMessageSender` that records into `qqSent`. It then wires the cron repository, scheduler, `CronJobRunCoordinator`, `CronJobUseCases` and `CronRuntimeService`. In `init` it installs a `WorkerFactory` into `WorkManagerTestInitHelper` that only knows `CronJobWorker`. It also seeds a stub provider and points the first bot at it. The `@After` hook stops the stub and closes the database. Every member except `qqSent` is private, and the `Job.await()` helper that pumps the main looper and `workFor` are private too.

A geofence test needs almost all of this. It needs the same database, the same bot, config, provider and conversation ports, the same LLM stub and provider seeding, and the same delivery path to conversations and QQ. On top of that it needs a geofence rule repository and a `GeofenceTransitionWorker` that WorkManager can build. Copying the setup into a second class would mean two `WorkerFactory` installations, two seeding blocks and two teardown hooks to keep in step. So I'm moving the wiring into an open base class, `ScheduledRuntimeFixture`, in the cron runtime package. `CronJobsTest` then just extends it and keeps its test bodies. I'd rather use a base class than a JUnit rule or a plain helper object. The tests reach for many fields directly (`repository`, `useCases`, `taskPort`, `botPort`, `conversations`, `configPort`, `providerPort`, `log`, `app`), and inheriting them keeps the existing test code unchanged.

The fixture grows the geofence pieces. These are a `FeatureGeofenceRuleRepositoryStore` with its port adapter exposed as `geofenceRepository`, a `GeofenceMessageDeliveryPortAdapter`, a `DefaultGeofenceActionExecutor` and a `GeofenceTransitionProcessor`. The worker factory has to dispatch `GeofenceTransitionWorker` through its generated assisted factory alongside `CronJobWorker`, and still return null for anything else. The members the subclasses use can't stay private. `GeofenceRulesTest` lives in a different package, so they must be at least protected. That includes the `Job.await()` extension, because the geofence test awaits `model.save(...)` with it.

The new `GeofenceRulesTest` extends the fixture. It plugs a `GeofencingClientStub` into `AndroidGeofenceRegistrationBackend` behind a real `GeofenceRegistrationCoordinator` and `HiltGeofenceRuntimeReconciliationPort`. It also installs the Play Services package into the shadow package manager so `GeofencePlayServicesAvailability` passes. Rules are saved through a `GeofenceRulesViewModel`, the way the settings screen does it. That needs a new view model taking the repository, presentation controller, the shared ports, permission status, map availability and current-location ports.

A few edge cases need care. JUnit makes a fresh instance per test method, so the database, stub and WorkManager test instance are rebuilt each time. The `@After` in the base class still runs for subclasses, so the stub port and database are released. Seeding in the base `init` runs before the subclass initialisers, which is fine because the geofence fields only read from already-built ports. Base-class initialisation order matters for the worker factory too. It captures the coordinator and geofence processor lazily, through the providers passed to the generated factories, so nothing is dereferenced before it exists.

The cron tests should keep passing unchanged on the shared base. The geofence test should pin down the full chain. A saved rule must reach the stubbed geofencing client. A transition delivered to `GeofenceTransitionReceiver` must enqueue work that reaches a finished state. The LLM stub's reply must land in the bound conversation, and an execution record must be written. Beyond that first test, I'd also check that saving several rules registers each of them.